The push receiver still resolves activities by the old com.pelvano.immanager class names. The app now lives under com.pelvano.palmwenzhou, where the friend-request screen is ApplyActivity and the entry screen is LoadingActivity. As a result, a tapped push notification never matches the chat or apply branches, and the forced-logout path cannot find the login screen. Taps and logouts should again open the right screens in the renamed app.

Right now MyPushMessageReceiver reads "ActivityName" from the push's custom JSON and compares it to "com.pelvano.immanager.activity.PrivateChatActivity" and "...ApplyFriendActivity". When a push has no activity info, it falls back to intentIMApplication with "com.pelvano.immanager.activity.IMApplication". On a forced logout it calls Class.forName on "com.pelvano.immanager.activity.LoginActivity". The app's classes now sit in com.pelvano.palmwenzhou, so these names are stale. String comparisons against the payload silently fall through, and Class.forName probably throws ClassNotFoundException. That exception is caught, so the user just stays on a finished app with nothing opened. These are plain strings, so the compiler never caught the rename.

The simplest fix is to swap each string for the palmwenzhou name, matching the existing structure. The chat and apply names are compared with whatever the server puts into "ActivityName", so they must stay string literals that the server sends, not class references. Note the new targets are not direct renames: the friend-request screen is ApplyActivity, and the fallback is LoadingActivity rather than the IMApplication class, which was never a real activity to launch. The server side probably has to send the new names too, which still needs a look.

Tests should cover the new names. A pushed chat payload with CHAT as the ActivityName should post a notification whose tap opens PrivateChatActivity. A payload without activity info should open LoadingActivity. A user mismatch should start LoginActivity.